From the friends screen, there is no way to start a group DM. Users want to pick a "New group" action, name the group, tick some friends, create it, and land in the new group. Without a destination to navigate to, this flow can't start.

Right now the NavHost in MainActivity registers login, MFA, "chat" and the register routes, and nothing for creating a group. So even once the friends screen offers a "New group" action, navigating to it has no route to resolve. I'm adding one composable for "create/group" that hands off to app.friends.navHost(navController). That keeps the group screen's layout in the friends package, next to the viewmodel and the create button, instead of building it inline in the activity. The route needs no arguments, because the name and the checked friends live in FriendsViewModel.

What still needs a look is that the friends action menu navigates with exactly the "create/group" string. The back arrow pops the stack, and creation navigates back and then opens the group. A test should walk the whole flow: friends, "Friend actions", "New group", type a name, check bob and carol, tap "Create group". It should then assert that one Group channel exists with the right name and recipients, and that its name appears on screen. It should also check that 50 selected others are refused with "Too many members, maximum is 49" before any request is sent.